Scanning a probe's QR code in the monitor tests is awkward. Every gate, binding and activation test has to keep a reference to the screen that opened the scanner and pass it along, only so the scan result can reach it. It also has to build the QR picture itself first. Scanning is a UI step like clicking or drawing a signature, so a test should be able to say "scan this probe text" in one step, without holding on to activities. The shared member helpers should then cover only member and package setup.

Today the shared helper class does two unrelated jobs. It sets up a new member and pays for a package, and it also handles QR scanning. For scanning, `qrPicture` uses zxing's `QRCodeWriter` to encode the text into a 240 by 240 matrix and paints it into an ARGB bitmap. It writes that bitmap as a PNG into the app's cache directory, under a name built from the text with non-word characters replaced. `scan` then takes the driver, the caller activity and that path. It sends the current scanner a new Intent carrying `scan_image`, then settles. Only if the scanner is finishing does it hand the scanner's result code and result intent back to the caller through `receiveResult`, using the scanner's original starting intent.

The caller parameter is the pain point. In some tests, `MonitorGateTest` keeps `home` and `ProbeActivationTest` keeps `activation` only so they can pass them here. A private `scanAndSign` helper even carries the activity as an argument for this alone. Scanning is a driving step, and the driver is what knows the current screen. So I'm moving the whole thing onto the UI driver as a call that takes just the probe text, and dropping both methods here together with their zxing, Bitmap, Color, File, FileOutputStream and Shadows imports. I could keep the helpers here and work out the caller from the driver's current activity before the click. But that still leaves a UI concern in a class about members, and the driver is the natural place to remember which screen opened the scanner. Exactly how it tracks that still needs a look when I write it. The class doc comment loses its mention of scanning.

The conditional result delivery has to survive the move. When the scanner does not finish, nothing may be sent back. This matters for the wrong-device case in `MonitorGateTest`, where the doppler package gets a Wi-Fi probe "(01)ED2201" and the test expects a toast, not a bound device. The caller screen then probably has to be whichever activity started the scanner, not just the one that happens to be under it.

In the tests, `scanAndSign` drops its activity argument, and the start calls whose result was used only for scanning no longer keep it. `home` in the later gate test is still used for `clickMenuItem`. The existing assertions should pin the behaviour down: "设备绑定成功" after a good scan, the type-mismatch toast, "该设备已被绑定" on a second binding, and the activation result text and order list for eFM2301 and eFM2401.